The order card previews each build their own order data by hand, with literal items such as "Vada pav" and "Egg dosa" and a separate status for each. This duplicates sample data that other previews already share, and it drifts from it. I want every preview to render the card from the shared dummy order data, covering the default, completed, delivered and cancelled states. The cancelled preview should show a plain cancelled order, not one that also offers cancel and reorder.

Right now the four preview functions each call OrderCard inside FoodTheme with their own OrderCardDetails. The first uses the defaults. The second and third build a two-item list with COMPLETED and REFUND_PENDING statuses. The fourth builds a "yumzyExpress" order with ExpressData and COMPLETED. Meanwhile ComposableSingletonsOrderCardKt already holds preview lambdas (lambda4 through lambda7) that derive their data from OrderDetailDummyData.cardData, directly in lambda4 and through copy calls in the rest. That means the sample data lives in two places. Rather than keep patching the inline OrderCardDetails constructions, I'll have each preview body invoke the matching lambda inside FoodTheme. The shared dummy data then becomes the single source. This changes what the previews cover. Preview 3 moves from REFUND_PENDING to DELIVERED, and preview 4 moves from an express COMPLETED order to CANCELLED. The explicit express-order and refund-pending previews go away unless the dummy data supplies them, which still needs a look.

In the lambdas, the cardData accesses move to go through OrderDetailDummyData.INSTANCE. lambda7 also drops canCancel = true and canReorder = true, and its doc comment becomes simply "CANCELLED status". A cancelled card that advertises both actions was a contradictory state to preview. The navigation call in handlePayment changes in the same pass, passing orderId.orEmpty() so FoodOrderTracing always receives a non-null string. The thing to check is that all four previews still render, and that the cancelled one shows whatever canCancel and canReorder carries over from the dummy statusData rather than both forced on.